The Frase activity, and the Categoria screen along with it, still cast the result of every view lookup to its concrete widget type, even though the lookup already returns the type the variable expects. Android Studio marks each of these casts as redundant, so the file is cluttered with warnings and the code is noisier than it needs to be. The wanted outcome is that these lookups read cleanly and raise no redundant-cast warnings, while the screen behaves exactly as before: the same widgets are bound, the same ad loads, and the same dialog works.

In onCreate, Frase looks up fraseLayout, fraseTextView, etPos and adView. Each result is cast explicitly to RelativeLayout, TextView, EditText or PublisherAdView. The same pattern repeats for tvSig and tvPrev, and inside the position dialog for tvenun, bAceptar, detPos and bCancelar, which are looked up through dPosicion.findViewById. These casts are left over from when findViewById returned a plain View. With a compile SDK and AppCompat recent enough, both the activity's and the dialog's findViewById are generic and infer the return type from the assignment target. That is why the IDE flags every cast here as redundant. The cast on adView is the noisiest one, because it also goes through an explicit this.

The fix is to drop the casts and let inference do the work. I considered keeping the casts and suppressing the lint warning, but that keeps the noise and hides a real signal. Switching to view binding would be a bigger refactor than this cleanup needs. Removing the casts changes nothing at runtime. The erased generic call still performs a checkcast to the target type, so a layout id that points at the wrong widget class still fails with a ClassCastException, just as the explicit cast did.

There are a few edge cases to check. The dialog lookups only compile without a cast if the dialog's findViewById is also generic, so I need to confirm the compile SDK supports that. detPos stays final because the inner listeners capture it, and that does not change. tvSig and tvPrev keep their declared TextView type, and bAceptar and bCancelar are still typed as TextView too. If any of these ids is really a different widget in the layout, it would already have failed before, so behaviour is preserved. Categoria has the same pattern for its ListView lookup, and I am changing it the same way for consistency. Other activities in the project probably have similar casts and still need a look.

There is no new logic to test. The main checks are that the project compiles cleanly and the redundant-cast warnings are gone. A quick instrumented or smoke test that opens Frase, taps next and previous, and opens the position dialog should confirm that every view still binds without a ClassCastException.